When a screen's background load fails, its worker shows the network toast and then stays parked forever instead of ending. The tests can check the toast but not whether the worker finished. I want them to be able to assert that a screen leaves no worker thread behind, so leaked threads get caught.

AppTest already offers waitFor and waitForToast, so a test can see the failure toast. Nothing lets it check the thread that raised it. Those workers are anonymous classes inside the activity. After a failure they ran Looper.prepare, showed the toast, called finish and then Looper.loop, which never returns. Screens are moving the toast and finish onto the UI thread with runOnUiThread and returning, and a test should pin that. Keeping a reference to the worker in each activity would change production code only for tests. Scanning Thread.getAllStackTraces for any frame whose class name starts with the screen's name plus "$" needs no hooks. The "$" keeps a similarly named screen from matching.

There are edge cases. A lambda body runs as a method of the outer class itself, so a worker written as a lambda probably would not match. The stack scan is only a snapshot, so tests should waitFor the helper to turn false before asserting. The Spxx test should cover both failure paths, an unreadable row and a query that fails. For each it checks the numbered toast and that no Spxx worker remains, and for the unreadable row that the activity is finishing.